The campaign list screen should keep its content off the screen's edges, and nothing checks that today. The empty-state title and the "no results" text should start 16 dp in from the left edge. Each campaign card should span the screen's width less 16 dp on each side. Consecutive cards should have a visible gap between them. Each card's title text should start 16 dp inside the card. These spacing rules should be covered by tests so a layout edit cannot quietly pull text or cards back to the edge.

The list tests already check the texts of the empty and no-result views, the refresh button's contrast, and each card's picture height. None of them looks at where anything sits horizontally. The picture-height test seeds two campaigns by opening a Room `CampaignDatabase`, calling `insertAll` with two `Campaign` rows and closing it, all inline. Any new test that needs cards on screen would have to repeat that block. So I'll pull it into a small `store(count)` helper and have the picture test call `store(2)`. That keeps the seeded data identical: the same ids, titles, texts and `"special_offer"` type.

For position I want a view's left edge relative to the window, not `view.left`. `view.left` is relative to the immediate parent. The error title, the search description and a card's title all sit inside nested containers, so their parent-relative offsets would hide whether the margin comes from the parent or the child. A tiny `left(view)` helper that reads `getLocationInWindow` and takes the x value answers the question the requirement actually asks: how far is this from the screen edge. That requires importing `android.view.View`. The file already uses a `side` value for the contrast pixel sample. The doc comment ties it to 16 dp, so it is probably that distance in pixels, and I'll reuse it rather than define a second constant.

In the existing empty-view test, after the search for "yoga" shows the no-result view, I can assert that both `errorTitle` and `emptySearchDesc` start at `side`. Checking there means both views have been laid out. The title comes from the first state and the description from the second.

For cards, I seed two, start the list, and wait with `TheApp.idleUntil` until `recyclerView.childCount == 2`. Asserting before the adapter binds would give flaky nulls. The first card's left edge must be `side`, and its right edge (left plus width) must be `list.width - side`. That pins both the inset and the card's width in one comparison. For spacing between cards I'll only require `second.top > first.bottom`. The requirement says the cards are apart, not how far apart, so I won't fix a number. For the words, `getLocationInWindow` gives the title view's box, but the text itself may be inset by padding. So I add `title.totalPaddingLeft` and expect `2 * side`: one side for the card's margin, one for the text inside it. `totalPaddingLeft` rather than `paddingLeft` also counts any compound drawable space, which is where the glyphs actually begin.

These tests likely fail until the list's item and empty-state layouts carry the matching margins and padding. Those resources still need a look and probably adjusting. The tests should pin down window-relative positions only, so a later restructuring of the containers that keeps the visual result still passes.